On the helper pickup screen, the success and failure sounds can play more than once for a single pickup result. The sound check runs again whenever the screen redraws while the result is still pending, so the same sound can repeat. Each new Success or Failed result should play its sound exactly once, so helpers get clear, non-repeating audio feedback.

Right now the when on uiState.sound sits directly in the body of HelperPickupScreen. Composition can run that body any number of times, so every recomposition that happens while uiState.sound still holds Success or Failed plays the sound again and calls viewModel.soundPlayed again. Calling soundPlayed inside composition is also a side effect there, and clearing the state it triggers probably causes yet another recomposition. The fix is to move the work into a LaunchedEffect keyed on the sound value. The effect then runs when it first enters composition and whenever the key changes, not on every recomposition. I read uiState.sound into a local val first so the effect's key and the when inside it use the same value. A null or other value still reaches the empty else branch. The import for LaunchedEffect has to be added.

One edge case is when the same sound arrives twice in a row. If soundPlayed resets the state to null in between, the key goes Success, null, Success and the effect fires again. I still need to check that soundPlayed really clears it. A test should show that recompositions while the state is still Success play the sound once, and that a later new Success plays it again.